The countdown timer panel refers to its UI building blocks through short, meaningless type names such as h_2, g_2, c_2, d_2 and b_2. Nobody reading it can tell that it is a scene2d Group holding an Image background and a Label. That makes the class hard to maintain and easy to break. I want these references to use the real libGDX types: Group, Image, Label, Array and Color. The timer's behaviour, layout and colours must stay exactly the same. The same cleanup is happening across the other UI classes, and this one should match them.

TimerPanel extends h_2 and keeps its entries in a c_2<TimerEntry>. Each TimerEntry is also an h_2. It builds a panel background with new o1.d_2(...), which is a different d_2 from the m1.d_2 the local variable is typed as, so two types share a short name. Its countdown text is a g_2. The tint comes from u0.b_2.WHITE or u0.b_2.RED, chosen by whether secondsLeft is greater than 10. Neighbouring classes are moving to Group, Image, Label, Array, Color and the other com.badlogic.gdx types. Mapping them the same way here keeps the codebase consistent: h_2 to Group, c_2 to Array, g_2 to Label, o1.d_2 to Image, and b_2 to Color.

I'm only changing type names. Method calls like q0, C0, G(), w(), G0, I0, c0 and L0 keep their current names, because renaming methods would spread across far more files. I'll give panelPopUp the declared type Actor and construct it as an Image. That matches how GameHud now declares l1 and l2, and q0, G() and w() are still reached through it. Using Image for the declared type would also work, but Actor matches what the other classes do.

The risks are mismatches where a short name actually points to a different class than I assume. If that happens the build should fail to compile, so a clean build across all the converted files is the first check.

A test should pin down the visible behaviour:
- The label shows "00:00" at creation.
- It formats minutes and seconds with %02d under Locale.ROOT.
- It is white at 11 seconds left and red at 10.
- The panel is sized 360 by 160.
- Finished entries stay in the entries list so later timers can reuse them.